The gallery content activity holds some needless temporary variables. One asset-path helper stores its result only to return it. The save routine has two identical copies of the photo directory path, and one of them is used only for a null check. The unique-path helper reassigns a parameter before building its result. These make the code harder to read. I want it simplified with exactly the same behaviour, in line with similar cleanups elsewhere in the gallery code.

The asset path lookup builds "Photogallery_1613128685_f5cccaa501/gallery_0/" plus the file name into a local and returns it. The save routine sets both targetPath and imagePath from photoDir.getAbsolutePath(). It null-checks targetPath and then passes imagePath to buildUniqueFilePath. Since both hold the same value, checking imagePath is equivalent, so targetPath can go. At the end of buildUniqueFilePath, folderName is overwritten with a "file://" prefix and then joined with File.separator and filenameExt in a further local. Returning the concatenation directly gives the same string and no longer mutates the parameter.

I'm keeping the null check rather than dropping it, so this stays a pure refactor even though getAbsolutePath probably never returns null. The early return for an out-of-range or empty position is untouched. A test should confirm the output is unchanged: the asset path for a valid position, the empty string for an invalid one, and the "file://" + folder + separator + name shape from buildUniqueFilePath.